The `$childSerializers` arrays in `TabUiElements` and in the other serializable models build their lazies through the internal facade class `LazyKt__LazyJVMKt`, and they pass a bare integer, `2`, for the thread-safety mode. That is brittle and unclear to readers. The arrays should go through the public Kotlin lazy API with a named thread-safety mode, and their behaviour must stay exactly as it is.

Today `TabUiElements.$childSerializers` has three non-null slots: 0 for trayButtons, 4 for divVariables and 8 for tooltips. Each is filled by `LazyKt__LazyJVMKt.lazy(2, lambda)`, and the lambdas come from `CookieDomainsProviderImpl$$ExternalSyntheticLambda0` with arguments 15, 16 and 17. `LazyKt__LazyJVMKt` is an internal part of the `LazyKt` facade and should not be referenced directly. The raw `2` is meant to be a `LazyThreadSafetyMode`. I take it to mean PUBLICATION, since that is the mode serializer lazies normally use: concurrent callers may each build the serializer, but only one value ever becomes visible. Whether the current `lazy(int, …)` call really maps 2 to that mode still needs a check, because the meaning has to be preserved.

I'll switch to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` in place of the old import. I keep the same lambdas, the same indices and the same null slots. The same pattern repeats in `AutofillResponse`, `SearchSuggestsDto`, `MultimodalSuggestsAnswer`, `DetectorAnswerData`, `PromoState`, `PromoShowEvent`, `SearchAnswerDto`, `FeaturesFeedRequestBody` and `PromoRequestBody`, so they get the same edit. I should also search the project for any remaining `LazyKt__LazyJVMKt` uses. A test should round-trip a `TabUiElements` that has trayButtons, divVariables and tooltips set. It should also check that `$childSerializers` returns the same serializer instance on repeated access.